The sticky-header list delegate is written against a list-wrapper interface whose type and methods carry unclear one-letter names (a, b_, c, d), and it calls similarly named methods on StickyListHeadersListView. The rest of the UI code is moving to the named APIs of ListViewAnimations, StickyListHeaders, RxJava and Picasso. The delegate needs to satisfy ListViewAnimations' ListViewWrapper so the expandable activity and rule lists keep working on the sticky-header list and the code stays readable.

Today the delegate wraps a StickyListHeadersListView. Its a(View) forwards to stickyList.a(view) and a(int, int) to stickyList.a(position, offset). The a(int) method returns the attached child at that index through getChildAt, and b_() returns getChildCount(). c() counts header views and yields 0 when stickyList is null, because the instanceof check fails on null. d() returns the sticky list itself as the ViewGroup. Nobody can tell from these names which contract each method fulfils. The adapters are also switching to ExpandableListItemAdapter, StickyListHeadersAdapter and PublishSubject, so this wrapper has to match the library's names too.

I'll implement ListViewWrapper and rename each override to the method it really serves: getPositionForView, getChildAt, smoothScrollBy, getChildCount, getHeaderViewsCount and getListView. I'll keep the bodies as they are, except that the two stickyList.a calls become getPositionForView and smoothScrollBy, and keep the null-tolerant header count and the comment that getChildAt indexes attached children, not adapter positions. The named interface probably also asks for getFirstVisiblePosition, getLastVisiblePosition, getCount and getAdapter. I'll forward those straight to stickyList, which needs a ListAdapter import. I'm not writing a separate adapter wrapper, because the sticky list already exposes every one of these calls.

One open point is what StickyListHeadersListView.getAdapter() actually returns, the user's adapter or an internal wrapper. That needs a look, because animation code may cast it. A test should check that each method forwards to the list and returns its value. It should also pin getHeaderViewsCount returning 0 in the null case and getChildAt indexing visible children.